In DevourerOfGodsRift, the exitFor helper takes a parameter named dstSkul, which is unclear. The comment says that position is the target's eyes. Rename the parameter to match that meaning so readers can follow the exit-point search without guessing. Behaviour must stay exactly the same.

exitFor picks up to EXIT_TRIES + 1 random points on a 30-block ring around a given position, raised by MAELSTROM_EXIT_HEIGHT. It returns the first point where the player's bounding box, moved there, collides with nothing. The comment above the loop says the ring sits above the target's eyes, but the parameter is called dstSkul. That name is unclear and does not match the comment. Renaming it to targetEyes makes the signature, the comment and the offset call agree. I am not renaming the method or adding a wrapper type, because the problem is only the parameter name.

The rename is local. The parameter is used only inside this method and callers pass it by position, so no call site changes. The math, the loop bound and the collision check all stay identical. No new test is needed. Any existing test for exit placement should still pass, and compiling is enough to confirm that no reference was missed.